When someone shares through WeChat from the share sheet, WeChat has to come back to the app to report what happened. Today the app has no entry point that WeChat's SDK expects, so the answer is lost: after a successful WeChat share the sheet stays open and the user sees no confirmation. Other targets already behave better. A successful WeChat share should close the sheet and show the "分享成功" toast. A cancelled share should leave the sheet open with no toast. The screen that receives WeChat's reply must finish at once and not linger.

The share sheet (ShareActivity) already lists "微信好友" when a WeChat app id is set, and tapping it sends the request. WeChat's SDK only delivers its reply to an exported activity named <app package>.wxapi.WXEntryActivity, and the app has none. The sheet probably already closes and shows "分享成功" when a SHARE_SUC message arrives on the event bus, as it does for other targets, but that needs a look. If that holds, the missing piece is a receiver that turns WeChat's answer into that message.

I'll add WXEntryActivity in com.lansavio.activity. It implements IWXAPIEventHandler, hands its intent to QuanApplication.api.handleIntent in both onCreate and onNewIntent, and calls finish() right away so no blank screen shows. onResp posts Message(SHARE_SUC) only when errCode is ERR_OK. Cancel, denial and other errors post nothing, so the sheet stays open. Rather than move the class into a wxapi package, I'll register a manifest activity-alias named from the application package plus ".wxapi.WXEntryActivity". Its targetActivity points at the class and it is exported. That keeps the class with the other activities and follows whatever the application id is. The manifest entry is the other thing that has to change. Locally I give 801 its own name, which must match the value the sheet listens for.

The test first resolves the alias through the package manager and checks that its targetActivity and exported flag are right. It then loops over ERR_USER_CANCEL and ERR_OK. Each round opens the sheet with a WeChat id and taps "微信好友". It starts the entry activity with the response bundled into its intent and asserts that the activity finishes. Because the SDK only accepts an intent signed by WeChat, handleIntent will ignore this one, so the test then calls onResp directly. Finally it asserts that the sheet finishes and shows "分享成功" only for ERR_OK, and shows no toast for a cancel.